When an API call fails and its error body is missing, empty, or not the expected JSON, the splash screen and several other screens crash or break while handling it. In that case the user should see a generic "some error occurred" message instead of the app failing.

In SplashActivity's non-2xx branch, the error body is parsed straight into an ErrorBody with Gson, and then its error text and status are checked. Nothing guards that parse. If errorBody() is null, or the body is HTML or empty, fromJson either throws or returns null, and the next getError() or getMessage() call throws. That exception escapes the Retrofit callback and probably crashes the app at startup. I plan to wrap the whole parse-and-dispatch block in a try/catch. The catch logs the exception and calls showError with the some_error_occurred string. This covers both null dereferences and malformed JSON, and it doesn't require null checks on every field access.

PhoneTabActivity, ApprovalNotificationFragment, AllServicesActivity, SingleCategoryFragment, GuestRegisterActivity and ProfileActivity use the same pattern and need the same guard. In ProfileActivity, the first of its two blocks already contains an inner try/catch, and the new outer one goes around it. A test should cover a non-2xx response with an empty body and one with non-JSON text, and check that the generic message appears and nothing crashes. A third case, a well-formed Unauthorized body, should still route to the existing handling.